Every test in the JobsTest class has a doc comment that begins with a numbered label, "Job 1," through "Job 14,", ahead of its description. These numbers add nothing a reader needs, and they tie the comments to a fixed order. If a test is added, removed or moved, the numbering becomes wrong or has to be redone across the file. The comments should describe each behaviour on its own terms, starting directly with the feature name, such as "Launch:" or "Night mode:". The test code itself must not change.

Fourteen tests in JobsTest each carry a one-line KDoc that starts with "Job N," and then a short feature name and summary. The sequence runs from launch() as Job 1 up to startUp() as Job 14, with mainScreenAndDrawer, openCategory, readStory, nightMode, textSize, favourites, randomStory, shareAndStoreLinks, removeAds, ads, back and ratingPrompt in between. The part after the prefix already says what matters: the feature and the behaviour the test checks, for example "Night mode: colours and icon switch, and the choice survives a restart."

The trouble is the numeric prefix. It encodes position in the file rather than meaning, so any future reordering, insertion or deletion forces either a renumbering across every comment or a gap that looks like a mistake. The numbers probably came from some outside enumeration of features, but nothing in the test code refers to them. Test names and comment wording carry all the identity that is needed, and the prefix just adds noise and upkeep.

The simplest fix is to drop the "Job N, " prefix and keep the rest of each comment word for word. The comment then opens with the capitalised feature name and a colon, like "Launch:" or "Back:". I considered rewording the summaries while I'm in there, but they are accurate as they stand and changing them would blur the purpose of the edit. I also considered moving the feature name into the test method names, but names like nightMode and ratingPrompt already match the labels, so that is unnecessary.

There are a few details to watch. The first letter after the prefix is already capitalised in every case, so nothing needs recasing. The ads comment contains a semicolon and numbers that describe behaviour ("interstitial at 5 actions then the count drops by 5"), and those numbers must stay because they document the assertion. The readStory comment mentions "saved as 100", which is also behavioural and stays. Only the leading ordinal and its trailing comma go away.

Nothing else should change. Annotations such as @Test and @Config(qualifiers = "w320dp-h240dp"), the method bodies and the helpers like color and bg all stay untouched. I should search the project for any other reference to "Job 1" through "Job 14" that might point at these tests, such as a README or a test plan, because it could need the same cleanup. Nothing here indicates that one exists, so I only note it as a check.

There is no new behaviour to test. The existing suite should compile and pass exactly as before, since only comments are edited. The useful check is a quick scan afterwards that no "Job " prefix remains in the file's doc comments, and that each comment still starts with its feature label.